Callers that hold a general setting restriction cannot read its value with a fallback default in one step; only node options have that lookup. Any setting kind should yield its value for a key, or the caller's default when nothing is set.

Right now PreferenceAccessor offers getValueOrDefault only for a NodeProperty. It checks the source's own value and falls back to the supplied default, and getObject delegates to it. A caller holding a broader ExactRestriction has to do its own branching. For a node option that means casting, and for anything else it means calling peek and null-checking by hand. I want one overload taking ExactRestriction. When the setting is a NodeProperty it dispatches to the existing overload, so node options keep their current resolution. Otherwise it asks setting.peek(source, key) and returns the default on null. I prefer this to teaching every caller the instanceof test.

The edge case is a stored null, which becomes indistinguishable from "unset" and yields the default. That is intended. BooleanPreference gains a matching test(context, key, default) so flags read the same way. Callers elsewhere probably still need switching over. Tests should cover a NodeProperty matching the old overload, a non-node setting with a value, and one without a value returning the default.